The test host's settings file can only seed data through setters on WallpadStatusData, WallpadDeviceSet and WallpadSalesSampleData. Calendar schedules therefore cannot be placed in the store before a run. That blocks tests of time-driven jobs such as schedule reminders, which need an entry sitting in the schedule store so the app can fire it when the clock reaches it. I want the settings file to accept schedule-store setters too, including setters that take a single record object. The record should be built from comma-separated values given in the order of its public fields.

Right now the launcher reads each "Store.Method=args" setting. It maps the store name to one of three objects: the shared status object, a new WallpadDeviceSet, or a new WallpadSalesSampleData. Any other name gives null and the line is ignored. The call helper then looks through the target's public methods for one with the same name and a matching argument count. Each string argument is converted to its parameter type. A trailing varargs parameter is always filled as an int array decoded with Integer.decode.

Two things stop schedules from being seeded. The schedule store is not among the recognised names. Its add method also takes a single object, a calendar entry with public fields, and the present matcher has no way to build that from strings. The argument count would not match a one-parameter method either. Adding WallpadScheduleData to the name chain takes one more branch, built with the app context like the other two new stores.

For the record parameter, I treat a method as taking a record when it has exactly one parameter that is neither primitive nor String. For such a method I skip the count check. I create the object with its public no-argument constructor and assign the arguments to getFields() in order, converting each with the existing convert helper. One alternative is a per-type parser for schedule entries. That would mean more code for each record type, while the field-order rule covers any plain data class. A risk is that getFields() order is not guaranteed by the reflection spec. In practice it follows declaration order, and the documented example lists the values in that order, so I accept this and document it. Another risk is that the record test also matches one-argument setters taking an Integer or similar boxed type. Those would now be treated as records and fail at getConstructor. The setters I use probably take primitives or Strings, but I should still check. Supplying more values than fields throws an index error. Supplying fewer leaves the remaining fields at their defaults.

While I'm in call, I'll make the varargs branch general. It currently assumes int components. I'll create the array with Array.newInstance for the real component type and fill it through convert, so String or long varargs also work. int varargs still decode as before, as long as convert handles int the same way, which needs a look.

The header comment needs updating to name the fourth store and explain record arguments, using a schedule example with year, month, day, hour, minute, text and the flag fields. A test should seed a schedule entry for a coming day and time and then move the app's local clock to it. It should check that the reminder shows up in the host's report. It should also check nothing appears before that time, so the seeding path really runs.